The presenters wire up their Rx chains through opaque calls: `.n0(bindToLifecycle())`, `.a6(...)`, and in one place `.d6(Schedulers.e())` and `.o4(...)`. Nobody reading them can tell what they do without tracing into the library. I want every presenter chain, history loading, deleting and add-to-shelf included, to read in the standard RxJava vocabulary for composing the lifecycle binding and subscribing. Behaviour must not change. The point is that the code can be maintained and reviewed.

In the history presenter, `loadHistory`, `deleteHistory2`, `addShell3` and `loadChapters` each take an Observable from the model. Each one passes `bindToLifecycle()` into `n0` and hands its consumers to `a6`. From how they are used, `n0` takes a transformer and `a6` takes the success and error consumers. That matches `compose` and `subscribe`, but the names say nothing on their own. The same pattern runs through the group-manage, group, order and vote presenters. The group presenter also has `d6(Schedulers.e())` and `o4(AndroidSchedulers.mainThread())`, and the nearby comment says the database read runs on an io thread and the filtering on the main thread. So those two calls are `subscribeOn(Schedulers.io())` and `observeOn`.

I'm renaming the calls at each site, not writing a helper in `BasePresenter` that wraps them. The chains are short, and standard names are what readers recognise. A wrapper would hide the operator order all over again. The consumers, error handlers and lifecycle binding stay exactly as they are. Only the operator names change, so threading and disposal should behave the same, provided the Rx version on the classpath actually exposes `compose` and `subscribe`. I still need to check the build's Rx dependency and the return type of `bindToLifecycle()`. I'll also search for any remaining two-letter operator calls in other presenters and utilities so the rename is complete.

Tests should confirm the behaviour holds. For `deleteHistory2` and `addShell3`, a successful model emission should still call `onDelete(position, collectId)` and `onAddShell(position, id)`. `loadHistory` should still send errors to `handleHistoryError`. Emissions that arrive after the lifecycle ends should still be dropped.